The vehicle selection screen's dependency wiring no longer matches the app component it hangs off. The subcomponent still reaches dependencies through static accessors that the component no longer offers, such as a preferred-dealer store, an event publisher, a vehicle info repository, a bubble notifier, user preferences and the application module. Its three-argument constructor also insists on a specific factory type, while sibling subcomponents accept an opaque marker. As a result the select-vehicle screen cannot be built. It should construct its view models from the component's current providers so the screen builds and injects as before.

Right now `SelectVehicleActivitySubcomponentImpl` builds `VehicleProfileUpdater`, `ImageLoader3` and `VehicleListActivityViewModel` mostly through static helpers on `AppComponentImpl2`. Several of those helpers match the component's current shape: `transientDataProviderOf`, `resourceProviderProvider`, `unboundViewEventBusProvider` and `schedulerProvider2Provider`. The others do not. `preferredDealerStoreOf`, `eventPublisherOf`, `vehicleInfoRepositoryOf`, `bubbleNotifierOf`, `userPreferencesOf` and `applicationModule(...).get()` are the ones I need to replace. The overloaded constructor also takes a `SelectVehicleActivitySubcomponentFactory` even though it only delegates and ignores that argument.

The cause is that the component was reorganised and these accessors no longer line up with what it actually holds. Sibling subcomponents are being brought in line the same way. The schedule-health-report subcomponent now holds an `AppComponentImpl2` and takes an `Object marker` in its delegating constructor. The trip-log and preferred-dealer ones build collaborators inline from component fields and methods. I follow that pattern here.

For `VehicleProfileUpdater`, the constructor arguments stay in the same positions, but I source them differently. The second comes from `vehicleRepository2Provider`, the fourth from `eventPublisher2Provider` and the sixth from `vehicleInfoRepositoryProvider`, all read directly as fields. The seventh argument previously came from `bubbleNotifierOf`. I now build it in place as `new VehicleUpdateRequestBuilder(new NgsdnVehicleStore(appDatabaseHelper2Provider.get()))`, because nothing on the component exposes a ready-made instance for that slot. A new builder on every `createViewModel()` call seems fine, since the updater itself is already created fresh each time. Whether `VehicleUpdateRequestBuilder` fits that parameter's type still needs a check against the updater's signature. `ImageLoader3` takes `daggerComponent.application()` in place of going through the application module. `VehicleListActivityViewModel` reads user preferences from `userPreferences2Provider().get()`. I keep the already-compatible static helpers as they are rather than rewriting every call, which keeps the change narrow.

I could have added the missing static accessors back to `AppComponentImpl2` instead. That would spread compatibility shims across the component just to serve one screen, and the sibling subcomponents already use direct field and method access. For the constructor, an `Object marker` parameter matches the siblings. Any caller that passed a factory still compiles, because a factory is still an `Object`. I still need to check that the factory, or whatever creates this subcomponent, calls a constructor that exists. I also need to confirm that `vehicleRepository2Provider`, `eventPublisher2Provider`, `vehicleInfoRepositoryProvider`, `appDatabaseHelper2Provider` and `analyticsTrackerProvider` are visible fields, and that `application()` and `userPreferences2Provider()` exist with matching types.

A test should create the subcomponent from a real `AppComponentImpl2`, inject a `SelectVehicleActivity`, and check that the list view model, the profile updater inside it and the image loader are all non-null. If the test can reach it, it should also confirm that the repository the updater receives is the same singleton the component's provider hands out.